The ComposableLambdaImpl constructor is changing its parameter order, so every composable singleton holder must be updated to build its lambdas with the key first, then the tracking flag, then the function body. Otherwise those holders no longer compile against the new signature.

Today the static initializer here builds three ComposableLambdaImpl instances. Each is given a RestoreScreenComponentsKt$$ExternalSyntheticLambda3 body first, then the key (638165930, -104565293, -1666870778), then false. ComposableLambdaImpl now expects the key first, then the boolean, then the function. The AttachContactsScreen holder needs the same reordering, and other singleton holders probably do as well, each still to be checked. I keep every value exactly as it is: the variant indices 13 to 15 and the keys that must match their field names' numbers. I also keep the order in which the fields are assigned. I could add an overload that accepts the old order, but that would leave two forms in use, so I update the call sites instead.

The risk is a silent mix-up. The key and the variant index are both ints, so if the variant index is ever swapped with the key, the compiler will not catch it. A test should check that each field's key equals the number in its field name, and that each body still resolves to variant 13, 14 or 15 respectively.